The local file content provider and the remote control and task scheduler services log through a helper, g.a.a_2, whose single-letter methods (a, c, d) give no hint of which level each message is logged at. That makes the logging hard to read, hard to filter and hard to control per build. We want these classes to log through the project's standard Timber logger instead, with each message kept at the same severity it has today (debug, warning or error) and its text and format arguments unchanged, so the logs stay consistent and are easy to follow.

Right now LocalFileContentProvider logs every step of openFile and of its temp-file creation through g.a.a_2. It calls g.a.a_2.a with a format string and arguments for the routine traces: the prefix, the URI being fetched, the asset path, the raw string and raw resource lookups, the localhttp file path and the local file path. It calls g.a.a_2.d for the MalformedURLException text, the invalid resource ID message and the IOException text when a local file fails to open. The method names say nothing about meaning, so anyone reading a catch block cannot tell whether a failure is logged as a warning or only as a trace.

The real need is to state the level in the code. Across the classes in this set, the helper's methods map cleanly: a is used for informational traces, c takes an exception or an "Unrecognized remote command" message, and d appears only in catch blocks. So I map a to Timber.d, d to Timber.w and c to Timber.e. That keeps each message at the level it has now while making the level readable. I could instead rename or wrap the existing helper, but Timber is already the intended logger, and another local wrapper would just be one more indirection to decode. Timber also brings tree planting, so release builds can drop debug output in one place.

The edge cases are mostly about argument shape. In this file the calls already pass format strings with %s and trailing arguments, for example the resource ID and entry name, and Timber.d and Timber.w take the same varargs form, so the text comes out as it does now. Timber.w with only e.toString() passes a plain string with no arguments, which is fine. In the remote control classes several calls pass an explicit new Object[0]; that is redundant with Timber's varargs, so I drop it. Where a message is built by concatenation and includes incoming packet text, it is not treated as a format string when the argument list is empty, since Timber only formats when arguments are given. The exception-only calls become Timber.e(Throwable), which keeps the stack trace.

Besides this provider, the same swap applies to MulticastLockSubscriber, RemoteCommandListener, DeviceInfo, UnsubscribeLogger, ServiceStopConsumer, RemoteControlEndpoint, RemoteControlServer and TaskSchedulerService, and each needs the timber.log.Timber import. The Timber dependency must be declared in the build, and a tree must be planted at application start, or nothing gets logged at all. I still need to confirm both of these, and to search for any remaining g.a.a_2 call sites.

For a test, I would plant a capturing Tree and call openFile with a local file URI. It should record a debug entry reading "Opening local file: " followed by the path. Pointing it at a missing file should produce a warning entry holding the IOException text, not an error and not a debug entry. A raw string URI whose lookup throws NumberFormatException should log "Invalid ID in resource: " plus the URI at warning level.